The select-word challenge screen does not build or run correctly. It refers to the list fragment type and to a string helper through unclear one-letter names. Its Done button binding names no view. Its data hook no longer lines up with the other challenge screens. The screen should build and bind its Done button. It should follow the same data-display hook as its sibling screens, so demo and test items keep revealing the answer.

Right now `createListFragment` declares a return type `x`, and the answer comment goes through `r.b`. I can't tell what either name refers to. From how they're used, they are probably meant to be the androidx `ListFragment` and Guava's null-to-empty string helper, so that a missing "answerComment" shows as blank text rather than failing. `@BindView Button done` carries no id, and ButterKnife needs one, so I bind it to `R.id.done`. The override is `loadData`, which calls super and then sets Done visible only in demo mode or when "test" is 1. A missing "test" key counts as 0 through `getInt`'s default.

The sibling screens (FindWord, Benet, Smysl, Gilford) are all moving their override to `displayData`. I rename this one the same way rather than keeping `loadData`, so that every screen hooks the same base method. The base class and whatever calls it still need a look to confirm they change together. The visibility logic stays as it is. A test should check four things: in demo mode, and for test == 1, Done and the common text are visible; otherwise both are GONE; and a null comment gives an empty string.